On the edit profile screen, two things go wrong. If the app process or activity is recreated while the user is away taking or picking a photo, the image reference is lost and the chosen picture never shows up. And if preparing the profile upload fails, the progress indicator keeps spinning and the user gets no message. The photo should survive recreation, and a failed upload should end visibly with a "try later" message.

Today `imageUri` lives only as an instance field. The camera or picker intent is launched with `startActivityForResult(mIntent, 1)`. If the system destroys the activity in the meantime, for example on rotation or to reclaim memory, the recreated instance has a null `imageUri` when the result comes back. The fix is to write it into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, before `setContentView` and `initViews`, so any later code sees it. A Uri is Parcelable, so `putParcelable` and `getParcelable` with a fixed key is enough. I'd rather do that than persist the Uri somewhere longer-lived, because it only matters across recreation. A null Uri is fine to put and get.

In the upload method, the broad catch currently only calls `printStackTrace`. The comment already points out that `requireNonNull` around `getType` can throw for an unknown type, and other steps in the try can fail too. The progress shown earlier in that method is then probably never dismissed. I'll call `hideCustomProgress()` and show `please_try_later` in the catch, and update the comment to match. A test should rotate the screen during capture and check that the preview appears, and should force `getType` to return null and check that the progress hides and the toast shows.